The marker-loading code in PlacesToGoFragment builds a map bounds object for every venue and then throws it away. It never affects the camera, yet it reads as if the map fits all markers. That misleads anyone working on the map. Please remove this dead bounds logic and its unused import without changing how markers are titled, given icons, or how the camera moves today.

Inside the googleMap null check, the code creates a new LatLngBounds.Builder for each venue before it starts the Glide load. In onResourceReady it includes only that one marker's position and calls build() into a local bounds value that nothing reads. Because the builder is made fresh for each venue, it can never hold more than one point, so it could not frame all venues anyway. The camera is driven separately: by the comment, it centres on each venue at zoom 13. Removing the builder, the include and build calls, and the LatLngBounds import changes no behaviour.

I could instead hoist one shared builder out of the per-venue code and animate to the combined bounds. That would change the camera's behaviour and would need a way to know when all icons have loaded, including icons that fail, since onLoadFailed isn't overridden. That is a separate piece of work, so I'm keeping this to dead-code removal. To check it, I need the file to compile without the import and a manual run to confirm markers still get their title and custom icon and that camera movement is unchanged.